The chat SDK's screens look up the sub-views they depend on in a way that silently returns nothing when a view is missing from the layout. This applies to the prechat form, the image viewer, dialogs, message holders and custom views. If an integrator overrides a layout and drops or renames one of these views, nothing fails at setup. The failure comes later as a vague null error far from the cause, or the screen misbehaves quietly. Required views should fail fast with a clear error naming the missing view. Views that are genuinely optional should keep working when absent.

Right now `PrechatFragment` binds `attributesView`, `errorView`, `showcaseBlockedView`, `reloadPrechat`, `prechatView`, `welcomeTextView`, the agreement checkbox and text, and the `input` inside the main textarea through `findViewById`. That call returns null for an unknown id. Kotlin lets the result flow into a non-null property or local without complaint. The crash then lands on first use, for example when `prechatAgreementCheckBox.isChecked` is set or when `input.filters` is assigned. The message says nothing about which id was missing or which layout was at fault. The same pattern runs through `ImageViewerActivity`, `ChatAttributeWrapperView.onFinishInflate`, `QuestionnaireDialog`, `SaveChatHistoryDialog`, `DropdownListDialog`, `PulseButton`, `FixedDateDivider` and the message holders.

I'll switch the mandatory lookups to `requireViewById`. It throws at binding time, so the error points straight at the bad layout. I'm deliberately leaving `findViewById` on views the code already treats as optional. In this fragment that means `chatMenu`, `submitPrechatButton` and `fileUploadView`, which is used through `?.`. Elsewhere it covers `replyHolder`, the horizontal chip group in `MessageWithButtonsHolder` (its comment says it may be missing), and the questionnaire `headerText`. Converting those would turn a supported customization into a crash. For each remaining call I need to decide whether it is required or optional by how the field is typed and used, not change them all blindly. `requireViewById` on `View` and `Activity` is a newer platform API, so the module's minSdk still needs a look. If it is lower, the AndroidX compat equivalents are the route.

Behaviour with complete layouts should not change; only the failure mode for broken ones moves earlier and gets clearer. A test should inflate each affected layout and check that binding succeeds. It should also use a stripped-down layout missing a required id and assert the exception is thrown during setup, not on first use. A layout missing an optional view, such as the reply bubble or file upload view, should still bind without error.